When the rewarded video fails to load, a reward dialog can be left on screen with nothing to do. This happens on the sign-in dialog and when tapping a missed day. The failure should close it with a toast and no reward. The dialog also needs a close control that is always shown, so the user is never stuck.

In RewardDialogsTest, the sign-in failure case sets AdLoader.failLoads, clicks tv_to_earn_gold, and then at once asserts that the dialog has been dismissed, that the sign_in_fail toast is shown, and that gold is still 100. Once the failure path dismisses the dialog and posts the toast through the main looper, which is probably the case, those assertions run before the queued work does. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. I choose this over TestUtil.waitMain because the result is fixed by the time the looper drains. There is nothing to poll.

GoldBoxTest gets the same idle after its failing click. ContentDialog gains a close handler on iv_close that calls dismiss. TaskTabTest resets failLoads in @After so the flag does not leak into other tests. It also adds a test that a failed video on a missed day leaves no dialog showing, shows the ad_load_fail toast, and leaves gold and signInWeek unchanged.